The panel dashboard on the home screen ignores GSM problems. When the panel's GSM status is abnormal, the fault count does not include it and no GSM line is shown in the fault list or in the fault details dialog, even though that dialog already has a GSM row. Other issues need fixing too. When the panel is healthy, styles that show status descriptions can be left showing stale fault text instead of the normal description. The loading countdown keeps running while the screen is paused and does not pick up again on return.

Right now the fault-gathering block in HomeFragment checks tamper, battery, AC power and Ethernet against "main.normal". For each one that is abnormal it increments fault_count and adds a string to result. mGSMStatus is never checked. The details dialog has the same gap: it looks up R.id.gsm_fault but throws the result away, so that row can never become visible. The fix follows the existing pattern. If mGSMStatus is not "main.normal", I increment the count, add R.string.v2_mg_panel_error_gsm to the description list, and hold the gsm_fault view in a variable so I can make it visible next to the Ethernet row. I'll keep the same string-comparison style rather than add a helper, so it matches the neighbouring checks. I should confirm that mGSMStatus is always set and never null, since equals is called on it directly just like the other fields. That needs a look in the panel status model.

On the all-OK path, the code sets the OK icon and hides the dot for count-showing styles, but it never resets the description views. For styles where isShowPanelStatusDescriptionsOnPanelDashboard() is true, a previous fault state can leave the faults description on screen. So when everything is normal I make mPanelStatusDescriptionTextView visible and set mPanelStatusFaultsDescriptionTextView to INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. The fault path probably does the opposite, which I should check so the two stay symmetric.

The loading timer is posted on loadingTimerHandler but never removed when the fragment pauses, so it can fire against a paused screen. I add onPause to remove loadingRunnable's callbacks before calling super. In onResume, after the data update request, I restart with keepCountDown(), but only if loadingRunnable exists and loadingBlock is still visible. That way a countdown resumes only when one was actually in progress. removeCallbacks with a null runnable should be harmless, but I need to confirm loadingTimerHandler itself is set up before the first onPause can happen.

Tests should cover these cases. An abnormal GSM status alone gives a count of one with the GSM text, and it combines with tamper to give two and the joined descriptions. The dialog shows the GSM row only when GSM is abnormal. A normal panel in a description-showing style shows the normal description and hides the faults text. Pausing stops the countdown, and resuming with the loading block visible restarts it.